In the received-comments list, a message without a cover still shows the background image of an earlier message, because the recycled row keeps its old picture. Rows for messages with no cover should show no background image, so each row matches its own message.

In `onBindViewHolder`, `ReceiveCommentAdapter` touches `holder.backgroundView` only when `messageSource.getCover()` is non-null and the view's tag differs from the cover URL. The comment there even says a null cover skips the update. A recycled holder therefore keeps whatever image and tag it had from the previous item, so coverless messages show someone else's background. Title, time and content text are set on every bind, so only the background is stale.

I'll add a branch for the null-cover case that clears the image with `setImageURI((String) null)`. The cast picks the String overload. I also need to clear the tag. If the stale tag stayed, a later bind whose cover URL matches that tag would skip loading and leave the row blank. I'm keeping the existing non-null branch as it is. A test should bind a covered item and then a coverless item to the same holder, and check that the image and tag are both cleared. Rebinding the first item should then load its cover again.